The patrol tests never check the completion display on the patrol screens. There is a progress bar with a percent label, plus "done" and "all" counts. Today a check-in by NFC card, a submitted patrol point, or a day shown in the statistics screen can leave the bar, the percent and the counts out of step with each other, or leave them stuck, and no test would notice. I want the tests to confirm three things. The bar is visible. The bar and its label both show done divided by all as a whole percent. Finishing a point raises that number.

The test class already drives the patrol flows end to end. It opens a patrol activity and feeds it NFC intents with card ids such as "04E5F6A7B8". It submits a point through the point screen and opens the statistics screen. Its assertions cover what lands in the Store, such as checkPoints rows with checkState "1" and a given patrolType, and patrolItems records, plus the text shown on screen. None of them looks at the completion widgets: the progress bar `progesss1`, its label `progesss_value1`, and the counts `txt_Complete_number` and `txt_patrol_number`. So the stored state can be right while the screen shows a stale or inconsistent percentage.

I want one private helper that every flow can call. It checks that the bar is shown. It parses the done and all counts from their TextViews and computes done/all × 100, cast to int so it is truncated rather than rounded. It asserts that the bar's progress and the label text (percent followed by "%") both match that value, then returns the percent. The alternative is to assert exact numbers in each test. That would tie the tests to how many points a fixture day has. Checking that the screen agrees with itself and then comparing relative values is sturdier: "after a check-in the value is higher than before", or "greater than zero once something is done". The truncation has to match what the activity probably does. I should confirm that the activity casts a float division and doesn't round, or the helper will fail on non-round shares.

For the NFC check-in flow, I read the completion before the scan. After the checkPoints row is confirmed, I click `rt_host` and settle, since the screen probably only reloads its counts when refreshed, and then assert the new value is strictly higher. For the submit flow, the next activity after the point screen, reached through `TestApp.next(point)`, should show a completion above zero. For statistics, the chosen day with its done checks should also be above zero.

There are edge cases. If the all count is zero, the float division gives NaN or infinity, and the int cast would produce a meaningless percent. The fixtures in these flows always have points, so that should not arise, but the helper would fail confusingly if a screen ever showed zero totals. The counts must be plain integers for `Integer.parseInt`. If the layout adds text around them, the parse breaks, and that is worth checking in the layouts. The helper takes an `Activity`, so the `Activity` import probably already exists. `ProgressBar` needs importing.

The assertion messages should name the pair that disagrees, for example "over/all" on the progress mismatch, so a failure tells which counts produced the wrong bar. No production code changes here. If any of these assertions fails, that is the display bug surfacing, not something to adjust in the test.